When the user drags the bottom or top handle of a spot on the timeline, hitting a limit (the 120-slot maximum height, or the start-of-timeline edge at the top) lets the spot overlap neighbouring spots, and on the top handle the start-edge case can also exceed the maximum height. Any clamped resize should still stop at adjacent spots and never exceed the maximum height.

Today the resize handlers use an if / else-if / else chain where each limit is a separate, exclusive branch. For the bottom handle, when offset exceeds spotMinHeight * 120 the height is clamped and the handler stops, so the loop over the parent FrameLayout's children that keeps the spot from moving past a spot below never runs. The top handle is worse: when topParams.topMargin + tabHeight + offset would go above spotStartY + spotHalfMinHeight, it recomputes offset and writes topMargin and height directly, skipping both the 120-slot cap and the collision scan; and when the cap itself triggers, the collision scan is in the else arm, so it is skipped too.

I want the limits to compose instead of short-circuit. Only the minute0Height floor stays exclusive. In the bottom handler the max-height clamp becomes a plain if inside the else, followed by the existing neighbour scan. In the top handler the start-edge check just adjusts offset, then the cap check adjusts it again, then the neighbour scan always runs (I'll wrap it in run so the block structure stays readable). I still need to check that the code after the scans applies offset to topMargin and height and does not overwrite the bottom clamp. Tests should drag past each limit with a neighbour adjacent and assert no overlap and height at most spotMinHeight * 120.